The account-settings test suite covers only a few screens, such as the version page and binding a phone. The rest of the account flows go untested. These include opening Settings from the Me tab and following its rows, the private-chat toggle saving on the server, the update check, logout, changing the phone and logging in with the new one, QQ/Weibo/WeChat login, and the WeChat pay result. Regressions in any of these would slip through. I want end-to-end tests for each flow against the test server. After binding a phone, the binding screen should offer "更改手机号".

The suite is a Robolectric test that extends ServerTest. Today it exercises the version screen, phone binding and the address book. Binding stops at checking that the server stored the phone. It never reopens BindingAccountActivity to confirm the UI reflects the change. So I extend that test: I open the binding screen again and wait until tv_phone reads "更改手机号". I use idleUntil because the text probably arrives after a network round-trip.

Most flows start a new screen, so I want a small helper that idles until shadowOf(activity).getNextStartedActivity() returns something. A second helper turns the intent into its component class name. With those, each settings row gets a short check: the rl_me_setting row on the Me tab (TAB_INDEX 4), then the binding, address book and about rows in SettingActivity. For the private-chat checkbox, I wait for it to load checked, click it, and wait until DemoApplication.getAllowPrivateChat() is 1. Then I read userSetting.allowPrivateChat from the server record, so the check covers persistence and not just local state.

The update check offers 2.1.0, per the comment about server-data.json. I assert that the alert message mentions it. Then I raise the package's versionName to 2.1.0 through the shadow PackageManager, click again, and expect the "亲,已经是最新版本!" toast with no new alert. ShadowAlertDialog.reset() between the two clicks makes sure the final null check means no new dialog.

For logout I first log the EMChatManager in, so that clearing the session actually proves something. After the logout click I expect LoginActivity, an empty USERINFOS preference, a null uid and no current Easemob user.

Changing the phone needs a user whose stored password matches what the app sends. I add a credential helper that RSA-encrypts with Constant.DEFAULT_PUBLIC_KEY and Base64-encodes, as registration would. Then I type the password and the new phone, wait for the server's SMS code, confirm, and land on LoginActivity. Logging in with the new phone should reach TranslateActivity as the same uid.

Third-party logins are the awkward part. For QQ and Weibo I answer the started SSO intent with receiveResult carrying the response each app would return. I expect TranslateActivity and a server user per provider, and the two users should differ. WeChat replies through its SDK channel. Instead of hand-building the extras, I let MMessageActV2.send produce the intent from a BaseResp bundle and pick it up from the application shadow. WXEntryActivity should finish. The token exchange hits WeChat's own server, which can't be reached here, so the observable outcome is a ProgressDialog plus the app's "获取授权信息失败！" toast. I pin exactly that and don't pretend the login completes. For payments I open SingleFaceAppreciationActivity as the waiting screen, then send a PayResp with ERR_USER_CANCEL to WXPayEntryActivity. I expect it to finish, show an alert whose tv_play_content reads "取消支付", and leave the waiting screen open.

New imports come in for these types, plus assertFalse and assertNull. Other suites for courses and arounds are being added alongside with their own setup. In this file, each new test that adds a user uses a distinct phone number, so no user is shared between tests.